The ring fragment's request-building code writes `java.util.UUID` out in full every time it makes the random "tc" token. That happens in the column-sub, hot list, new list, hot-ID list and search requests. The same kind of clutter appears in the companion extension code, which spells out the package path for resource IDs. It is noisy and inconsistent with how the rest of the code refers to types. I want these call sites to use short names, with no change in behavior: the same token format and the same views found.

Each request builder in SDNewRingFragment fills a params map with id, px, ps and sometimes keyword. It also sets "tc" to a fresh random UUID string with the dashes stripped. There are five such places: the getColumnSub call, three getColumnList calls (subHotId, subNewId, NEW_RING_HOT_ID) and getsearchList. Each one writes java.util.UUID.randomUUID() inline. This is not a bug. The token is produced correctly. The problem is only readability and consistency.

The simplest fix is to refer to UUID by its short name at each site and make sure java.util.UUID is imported at the top of the file. I still need to check the import block. If the file already imports java.util.* or java.util.UUID, nothing more is needed. Otherwise I add the explicit import, or the file won't compile. I could pull the token generation into a small helper, since the five lines are identical. But that adds a new name for what is meant as a pure cleanup. The expression stays the same, so the token format stays the same.

The extension function loadHotWords, in a nearby file, has the same issue with com.mc.callshow.flicker.R.id.ll_no_search_history and re_ring_ssls. Those should become plain R.id references. That only works if the R imported or resolved there is the app's com.mc.callshow.flicker.R and not some library R, so I need to check that file's imports. A wrong R could still compile but point at a different ID. No new test is strictly needed. A build confirms the imports resolve. A quick check that the request params still carry a 32-character hex "tc" value, and that the search history panel still toggles, covers behavior.